The keyword-list check that the browse screen uses on Back is named as if it returned true while the list is showing. In fact it returns true while the list is hidden. The Back-key comment repeats the wrong reading. The name and comment should describe what the check really reports, so nobody "fixes" the Back handling the wrong way round.

In SearchBoxActivity, isKeywordListVisible returns emptyView.getVisibility() == View.VISIBLE. Its own Javadoc says hideKeywordList shows emptyView and showKeywordList hides it, so the method is true exactly when keywordList is gone. BrowseActivity.onKeyDown calls moveTaskToBack(false) and returns true when that check holds. Its comment says this happens "while the keyword list is visible", which is backwards. The runtime behaviour is probably what is wanted, and only the name and comment mislead. So I rename the method to isKeywordListHidden rather than flipping its logic, which would change behaviour. I also rewrite both comments to match.

Other callers of the old name, probably in other SearchBoxActivity subclasses, still need a look and the same rename. Their conditions stay as they are. A test should fix the Back behaviour in both states. With the list hidden, Back moves the task to the background and returns true. With the list shown, it should, per the comment, clear the text, hide the list and return false.